The view lookups in SavePanelFragment's onViewCreated still cast each findViewById result to its widget type, such as ImageView or CardView, even though the generic method already returns the type the field or local expects. The casts are noise, and lint flags them as redundant. The file should read cleanly, with no change to behaviour, in step with the same cleanup across the other fragments and activities.

In onViewCreated I bind savePicView, buttonLeft, buttonRight, recommendPosterView and buttonRecommend by calling v.findViewById and casting the result explicitly. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The chained assignment that sets the local imageView and recommendPosterView to the same lookup also works without a cast, because the target type is still ImageView. I drop each cast and leave everything else alone: the order of lookups, the double lookup of recommendPosterView, the loading of the current file, the click listener, and the setVisibility call on buttonRecommend driven by ProPrompt.showProAd. Removing the duplicate lookup is tempting, but it is beyond a cast-only cleanup, so I keep it.

The one risk is type inference. If a field were declared with a different type than the cast, the cast would have been doing real work. Here the casts match the types already used, so inference gives the same result. A compile of the module and a quick check that the save panel still shows the picture and the recommend button is enough. No new test is needed, because runtime behaviour does not change.